The main activity builds its layout in code and passes raw numbers such as -1 and -2 as layout parameter sizes. These values encode "fill the parent" and "size to content", but nobody can tell that from reading the code. That makes the layout harder to review and easy to get wrong when someone edits it. The sizes should be written with Android's named layout constants so their meaning is obvious at each call site. On-screen behaviour must stay exactly as it is today.

Three places in MainActivity build layout params from bare integers. The blank overlay view is added to the root FrameLayout with `FrameLayout.LayoutParams(-1, -1)`. The preview is added to the board with `LinearLayout.LayoutParams(-1, 270)`. The column helper passes `if (weight > 0f) 0 else -1` for the width and `-2` for the height. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but a reader has to know those sentinel values by heart.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them at those three call sites. I could qualify each one as `ViewGroup.LayoutParams.MATCH_PARENT` instead, but that gets wordy inside the already dense column helper. The short imported names read cleanly in both the FrameLayout and LinearLayout constructors, because both inherit the same constants.

Some values are real sizes and stay as they are. The 0 width for weighted columns is the usual "let weight decide" value, not a sentinel. The preview's height of 270 is a fixed size. The padding numbers are unrelated to this cleanup. Because each constant equals the literal it replaces, the rendered layout is identical and no other file needs to change. The earlier `ScrollView.addView(content)` call passes no params, so it stays untouched.

A behavioural test would add little here. A quick manual look is enough: the overlay still covers the whole screen, the preview still spans the full width, and weighted columns still split the row.